The view-binding classes look up their child views and inflate their layouts using bare integer literals such as 2131361841, not named resource references. This makes them unreadable: nobody can tell which view a lookup targets. It is also fragile, because any regeneration of resource IDs silently breaks the bindings. The bindings should refer to layouts and views by their resource names.

In ItemJobSubtextBinding, bind checks two TextViews in order. It keeps the ID currently being looked up in i, so a missing view is reported by that ID, and if both are missing only the first ID is named. inflate loads the layout detached and adds it to viewGroup by hand when z is true. All of these IDs are hard-coded integers. They match the current R values, but only for this build. If R is rebuilt, the numbers can drift and findViewById would return null or the wrong view. The fix is to import com.talsavio.orchestrator.R and use R.id.actionButtonTextView, R.id.titleTextView and R.layout.item_job_subtext.

The lookup order and the i bookkeeping must stay exactly as they are, so the same view is still named when several are missing. Behaviour should not change. Other binding classes such as SwitchScreenBinding, FormScreenBinding and ItemSchedulesBinding have the same literals, so they get the same treatment. I should still check that each name exists in the resources and that each numeric ID maps to the name I choose. A test should inflate the layout and bind it, confirming both TextViews resolve. It should also confirm that a view missing actionButtonTextView fails with that name in the message.